In the key-building panel, the button that opens the key file directory should work even when no key has been generated yet. The directory does not depend on any generated key, so users should be able to open it at any time.

Right now `BuildKeyPanel` opens the directory through `myKeyPair.getAbsoluteBaseFile()`. That is an instance method reading the instance field `basePath`, which is fixed at "./GMKeys". The directory never depends on per-key state, but the call still needs a `MyKeyPair` instance. If `myKeyPair` has not been created yet because no key has been generated, the open-directory action probably fails. I could add a null check or build a throwaway instance in the panel. Making `basePath` and `getAbsoluteBaseFile()` static is cleaner, because it matches what the value really is. The method still creates the directory with `mkdir` when it is missing.

Other places that call `getAbsoluteBaseFile()` or read `basePath` through an instance still compile, but they need a look. The panel's call changes to `MyKeyPair.getAbsoluteBaseFile()`. A test should call the static method without creating a key pair and check that it returns an existing directory named "GMKeys".